Two test classes each carry their own private helper that counts the intruder records in the break-in content provider, and the copies are near-identical. When the storage or query changes, both have to be kept in step, or the two suites may quietly disagree about what "no records left" means. I want a single shared way to count those records that both suites use.

BreakInActivityTest defines a private static count() that queries BreakInContract.BREAK_IN_URI through AppHelper's content resolver, with no projection or selection, and returns the cursor's row count inside a try-with-resources. BreakInCaptureTest already has a private count() doing the same thing through its rows() helper, which makes that same query. The duplication is the whole problem. The clean-all test expects 0 rows after the first photo's file vanishes, and the gallery delete test expects 2. Those assertions are only as trustworthy as the helper behind them, and keeping two helpers means keeping two definitions of the count.

I'll make BreakInCaptureTest.count() public and give it a short doc comment. Then BreakInActivityTest calls it and drops its own copy, along with the android.database.Cursor import that only the copy needed. I considered the other direction, making the activity test's version the shared one, but the capture test already builds count() on rows(), so it is the natural owner. A separate test utility class seems heavier than two tests need. The cursor still closes through try-with-resources. The assertions keep their values and keep running only after Loopers.idleUntil sees the files deleted, so the delete has probably landed by the time the count runs. Nothing else should need to change. The tests themselves pin the behaviour: exactly zero records after clean, and two left after deleting one of three.